Every Robolectric job test starts and stops its own tracker server with the same code. Each class calls Host.prepare() and Host.tracker(Host.DATA) in its @Before, holds a TrackerServer field, and stops it in an @After. This copy‑paste invites drift, and a new test can forget the teardown and leave a server running. The wanted outcome is to write this lifecycle once and have each test class inherit it.

Today BluetoothDebugJobTest keeps a private TrackerServer field. Its setUp calls Host.prepare() and Host.tracker(Host.DATA) before it builds the shadow Bluetooth device and opens the drawer. A separate @After tearDown calls server.stop(). LoginJobTest, DrawerJobTest, SessionEndTest, ShopDetailsJobTest, NetworkIconJobTest, SettingsJobTest, DashboardJobTest and CoolerJobTest repeat the same lines. I want a shared base class, TrackerTestBase, that does the prepare, start and stop in its own @Before and @After. Each test then extends it and keeps only its screen‑specific setup.

Putting this in a base class rather than a JUnit rule suits the tests as they stand. JUnit 4 runs a superclass @Before before the subclass @Before, so the server is up before loginToDrawer or the Bluetooth setup runs. The superclass @After also runs after the subclass ones. The base class's setup method must not be named setUp, because subclasses that declare their own setUp would override it and it would never run. In this file the server field, the @After import and the TrackerServer import go away, while @Before stays for the Bluetooth and drawer setup. No test reads the server field directly, so nothing else depends on it. The existing tests, passing unchanged, are the check that ordering holds.